A "mipmap://N" image uri currently always shows the default placeholder. The image helper should display the app's resource N for such uris, and keep showing the default image only for empty uris. This lets callers show a specific bundled image through the same loading path.

Right now `display` treats an empty uri and any uri starting with "mipmap://" the same way. It cancels any pending Universal-Image-Loader task on the ImageView and then sets `defaultPic`. So whatever id follows the scheme is ignored, and the class comment even documents that. I want to keep the early-return branch and the cancel call, so a stale network load can't overwrite the local resource. Only the resource choice changes: the default picture when the uri is empty, otherwise the integer parsed from the text after "mipmap://". I'm not handing the uri to ImageLoader, because its own scheme handling probably doesn't know this prefix.

Edge cases: "mipmap://" with nothing after it, or with non-numeric text, makes `Integer.parseInt` throw. A bad id makes `setImageResource` log a warning and leave the view without an image. Callers that build these uris still need a look so they put a valid resource id after the prefix. The class comment has to describe the new meaning. A test should pin down three cases: an empty uri gives `defaultPic`, a "mipmap://N" uri gives resource N, and an ordinary uri still goes to `displayImage`.